SafeRaffleAction builds its simulated raffle reply with bare magic numbers: award type 5 and success code 10000. The meaning is opaque, and it can drift from the same values used elsewhere in the SDK. It should express both values through shared named constants, with behaviour unchanged.

Today SafeRaffleAction fakes a successful server reply. It creates a single ScratchAward with type 5 and content "1000", wraps the data in a JSONObject with code 10000 plus the health timestamp, and hands that to parseRaffle. The comments explain what the literals mean, but the code doesn't say it. The same 10000 and 5 are repeated in checkCode, SettlementAction, SafeClaimAction and SlotPrize. I'm replacing those repeats together so every place means one thing.

I'll use ScratchAward.TYPE_TOKEN for the award type and ApiResponse.STATUS_SUCCESS for the code. Those constants must still equal 5 and 10000, or parseRaffle would reject or misread the simulated body. I still need to confirm that ApiResponse is imported in this file and that TYPE_TOKEN is reachable from ScratchAward, probably inherited from Award. A test should assert that the simulated body still has code 10000 and a single award of type 5 with content "1000".